MainActivity refers to the rate-dialog library's RateThisApp class by its full package name at every use, in onStart and throughout setupRateDialog. This makes the code noisy and harder to read than the rest of the activity, which imports what it uses. The request is to make these references read like ordinary class usage, consistent with the project's other files, while the rate prompt keeps behaving exactly as it does now.

Right now MainActivity spells out com.kobakei.ratethisapp.RateThisApp on every call. In onStart that covers onStart(this) and showRateDialogIfNeeded(this). In setupRateDialog it covers the setCallback call with an anonymous RateThisApp.Callback, stopRateDialog in both onYesClicked and onNoClicked, and the Config(2, 10) criteria that gets a message and is passed to init. Nothing about the logic is wrong. The problem is only that these long qualified names bury the calls, and the same style shows up elsewhere in the project for RxJava schedulers, disposables, the LoganSquare converter and the image loader classes.

The fix is a single import of com.kobakei.ratethisapp.RateThisApp, after which every use becomes the simple name, including the nested Callback and Config types. I could keep the qualified names to avoid any chance of a clash. But the imports visible here do not bring in another class named RateThisApp, and a short import is the normal convention. I still need to check that no other RateThisApp type is reachable by simple name in this file. The arguments and their order stay exactly as they are: Config(2, 10), the message resource, and MainActivity.this passed to stopRateDialog. The third callback override stays empty. That keeps behaviour unchanged.

No test should need to change, because this is a pure naming change. The useful check is that the activity compiles and that the rate dialog still gets its criteria and callback. A smoke test that launches MainActivity and calls onStart without error would confirm the wiring. The matching cleanups in the other files can go in together since they follow the same pattern.